The retry state cannot say whether an app configuration has been stored, and it keeps nothing about which init URL was picked from the daily rotation. After a restart the pick is lost, so the day's URL cannot stay stable or move on the next day. It should persist.

The RetryState interface today covers retry bookkeeping such as flushing and the maximum retry count, backed by shared profile storage. DeeplinkType is gaining a loadRotation step that takes a stored URL, index and date. On the same day it keeps that pick. On a new day it advances the index, wrapping at the end of the day's variation. A first pick starts at 0. For that to work across restarts, something must hand it the previous pick, and the retry state already owns persisted tracker data. So I am adding a getter and setter pair for the rotation URL (nullable), its index and its date as yyyyMMdd. I am also adding hasConfig so callers can tell whether a configuration exists before relying on it.

RetryStateImpl has to implement these over storage keys. The defaults are null for the URL and 0 for the index and date, which loadRotation reads as "no pick yet". The callers that load and store the pick still need wiring and probably a look. A test should pin down a round-trip for each value, these defaults, and hasConfig turning true once a config string is stored.